The social, chat, mail, team and settings tests each carry their own copies of the same steps. There is a separate helper object for going home, walking to an NPC, opening a player's menu, counting and waiting for requests, tapping a control and reading a message list. There are local copies of "open 社交 on a tab", "wait for the server's message and close it", "read a record-store record" and "wait for the n-th request". These copies already differ in small ways, such as one waiting after switching tabs and another not. All tests should drive the game through one shared set of steps on the player, with no behaviour changes to what they assert.

ChatTest keeps a static SocialSteps s next to its Player p and builds it right after Player.start(). From then on it calls s.home(), s.walkTo(), s.playerMenu(), s.count()/s.next(), s.tap() and the static SocialSteps.text() to render a message list as lines. FriendMailTest, TeamGuildTest and SettingsTest do the same, or have their own versions. FriendMailTest has friends(tab), which also runs the device for 300 ms after the tab keys. SettingsTest has record(), sent(), message() and home(). ChatTest repeats the 社交 sequence inline twice: left, digit 5, until TabFriendScreen, then right-arrow presses. It also repeats the dialog wait-check-close sequence twice in t7.

The trouble is duplication, not a failing assertion. Every copy can drift. The inline 社交 sequence in ChatTest skips the settling wait that FriendMailTest's version has. SettingsTest counts requests 1-based through sent(cmd, n), while SocialSteps uses a running count. My plan is to move these steps onto Player itself: home, walkTo, playerMenu, friends(tab), count and next, tap, notice(text) and a static text(...). Tests then need only p, and the per-class helper object and its setup line go away. I prefer this to keeping SocialSteps and pointing the other classes at it. Every test already has a Player, so a second object that wraps it adds nothing. Settings and hotkey steps do not belong in a "social" helper anyway.

In ChatTest the rewrite is mostly mechanical: s.x becomes p.x and SocialSteps.text becomes Player.text. There are three places where meaning needs care. First, t5 and t9a switch to p.friends(2) and p.friends(4). The shared version starts from home and settles after the arrows, so the explicit s.home() before them is no longer needed. It probably adds a short wait that these tests did not have, which should only make them steadier. Second, in t9a the old code called s.walkTo(18) straight after the rankings list. I am not sure the new walkTo returns home by itself, so I call p.home() first, the same as t7 does. Third, t7's two dialog checks become p.notice(...). It must keep the same semantics: wait for a dialog, check that it starts with the text, then close it with the left key.

In t3 the bag cell is currently reached by reflecting the "ri" field of BagScreen and casting it to Control[]. That reflection probably already exists for the trading tests, so I reuse a shared Trader.cells(bag) instead of keeping a second copy here. The Control import is still needed for t8's loop, and KeyEvent is still used in t9b, so neither import goes.

Some edge cases matter for count and next. SettingsTest's sent(88, 2) maps to p.next(88, 1), and sent(136, 1) maps to p.next(136, 0). The new next therefore has to take a zero-based index into all requests of that command since start, not an offset relative to a count. In ChatTest the existing pattern n = p.count(cmd) followed by p.next(cmd, n) and p.next(cmd, n + 1) fits that reading. t1 still assigns p from Player.start(), and the later tests rely on the fixed NAME_ASCENDING order, so nothing about state sharing changes. Once no test refers to SocialSteps, it can probably be deleted, but I still need to check for other callers.

The test suite is the check here. Every ChatTest case should pass with the same expected request payloads and the same message text as before. The same goes for FriendMailTest, TeamGuildTest and SettingsTest. If t9a fails at the 榜官, that points to walkTo's starting assumptions. If there is a mismatch on a request index, next is off by one.